The player view model no longer compiles against the rest of the player and IPTV code. It imports its background-job holder from a package that no longer provides it. It also calls the forwarding player and the channel registry with argument names those declarations do not use. Channel stepping and the skip-next/previous controls depend on this class, so it must build again with unchanged behaviour.

PlayerViewModel builds an IptvForwardingPlayer around the ExoPlayer and caches it until the player instance changes. Its channel-step method resolves the current channel id, falling back to a lookup by the last requested stream URL. It then finds that channel's index in IptvChannelRegistry and wraps the index plus step into range in both directions. Finally it plays the channel at the target position. The logic is fine. The breakage is at the call sites. JobHolder now lives in app.player, not app.tasks. The forwarding player's constructor parameter is named viewModel, not vm. The registry calls pass channelId and globalIndex, which are probably not the registry's parameter names. The names I need are id for indexOfChannelId and position for channelAt; I still need to confirm both against the registry itself.

I could drop the named arguments and pass them positionally. I'd rather keep the names, because they make a mix-up between an index and an id visible at the call. So I only correct the import and the three names. The forwarding player also needs to stop being internal and call getChannelId() rather than currentChannelId(), since getChannelId() is what the view model uses. A test should pin down wrap-around: stepping forward from the last channel lands on index 0, and stepping back from 0 lands on the last. A step of 0 and an unknown channel should both do nothing.